In UPIPayment, the method that builds the UPI payment QR code is named onClickGenerateSquare2. The name suggests a click handler and says nothing about what the method does. Rename it so its purpose is clear to anyone reading the screen's setup or maintaining the payment flow.

Right now the activity's setup finds verifypayment, mImageQR and mProgress and then calls onClickGenerateSquare2 directly. That method starts by reading the distributor code from sessionManager and the consumer number, presumably to build the UPI QR shown in mImageQR. The "onClick" prefix and the "Square2" suffix are misleading. It is invoked from setup, not as a tap handler, and "Square2" tells a reader nothing. Renaming it to generateUpiQrCode states its job. The body stays as it is and the call site changes only in name, so behaviour should not change.

The method is public. Before renaming I need to search the project for other callers. In particular, a layout XML android:onClick attribute could reference it by its old name. That would fail only at runtime, not at compile time. If there are none, the change is just the declaration and the one call in setup. A quick check that the QR still appears when the screen opens is enough.